The friend list presenter and its factory use misleading names. The IMHelper dependency is called "schedulers", as if it were a scheduling helper. In the factory, the MembersInjector is called "presenterProvider", as if it were a provider. This makes the injection wiring hard to read and invites mistakes. The presenter also has a stray System.currentTimeMillis() call in loadAllFriends whose result is never used. The fix should only make names match their types and remove the dead call. How friends are loaded and how the presenter is built must not change.

Right now FriendListPresenter_Factory holds a MembersInjector<FriendListPresenter> in a field named presenterProvider and a Provider<IMHelper> in a field named schedulersProvider. The constructor, the assertions and the static create method use the same names. In get(), the factory builds a FriendListPresenter from dataManagerProvider.get() and schedulersProvider.get(), then passes it through MembersInjectors.injectMembers with the injector. Nothing is wrong with what it does. The names just describe the wrong things, and the presenter repeats the mistake by storing its IMHelper in a field called schedulers.

I'll rename the factory's injector to membersInjector and its IMHelper provider to imHelperProvider. I'll apply this consistently to the fields, constructor parameters, assertions, get() and create(). In the presenter, the field and constructor parameter become imHelper. I'm renaming rather than changing the dependency's type, because IMHelper really is what's being injected. Only the label is off. I'll keep the constructor signatures positionally identical: membersInjector, then dataManagerProvider, then imHelperProvider. Callers of create() then don't need to change. I still need to check whether anything in the presenter body uses the old schedulers field. Those uses have to move to imHelper, or the code won't compile. While in loadAllFriends, I'll drop the bare System.currentTimeMillis() call, since it has no effect.

This is behaviour-preserving, so a test should check only that wiring is unchanged. Calling create() with mock providers and an injector and then get() should return a presenter built with the supplied DataManager and IMHelper, with members injection applied. loadAllFriends should still read the token from dataManager.getAccountPref() on each call.